The flow tests check only paper names. Nothing checks that each paper row's subject tag shows the subject the server gives for that paper. Nothing checks that tapping a student row in the completion list selects that student either. Both are visible behaviours that could regress without any test failing.

The tests should also cover these two things. For the first grade, every paper row's subject tag should match the server's subject name for that paper, in order. On the completion screen, tapping the first student row should leave exactly that student selected.

Right now `flowPapers` collects the "name" field of each paper from the `grade_albums` response. `shownPapers` scrolls through the papers list and reads `R.id.textView5` from each row, and the first-grade check compares those two lists. I want the same comparison for the subject tag: the server's "subjectName" against the text in `R.id.tag`. I don't want to copy both helpers. Instead I'll overload each one with a parameter: a JSON field name for `flowPapers` and a view id for `shownPapers`. The existing single-argument versions will delegate with "name" and `R.id.textView5`, so the current assertions keep reading exactly what they read now. I'm assuming every paper in the response carries a non-null "subjectName". If some paper lacks it, `getAsString` will throw, and the test should fail loudly in that case anyway.

For student selection, I'll open paper 502 with `app.openFlowPaper`. Then I wait for `FlowSubjectFragment` and press its `backButton`, which should land on `FlowCompleteFragment`. The list loads asynchronously, so I'll wait until the adapter data has more than two entries before acting. With several rows loaded, a wrong selection can't pass by accident. Next I wait for the view holder at position 0, click its itemView, and assert that the adapter's `studentUids` equals a list containing only the first item's `getStudentUid()`.

This test reaches into the fragment through `FlowCompleteFragment.adapterOf`, `complete.binding`, and the adapter's `studentUids` field. I still need to confirm those are accessible from the test package with those names. If any of them is private, the fragment or adapter will need a small visibility adjustment. The assertion pins down exactly one selected uid after one tap, with no duplicates.